The showcase's games tab needs to show the games catalogue as the server returns it. Right now, asking the games repository for the catalogue gives back an empty list unless the games section has already loaded it and published it. So a screen that opens first, like the new games tab, shows nothing. What's wanted is for the catalogue to be fetched on demand when nothing is cached yet. It should be fetched for the signed-in user if there is one, and for the request's country and other parameters. The result should then be kept for later callers.

Today getGamesMeta reads only the first value that torsaRiaDataSource.getGamesInfoObservable() currently holds, and falls back to orEmpty() when there is none. The method never reaches the server, so any caller that runs before the games section has published the info gets an empty list. I'll keep the cached path and change only the fallback: when the data source holds nothing, call remoteDataSource.getGamesPreviewByCountry. The token comes from userManager only when isAuthorized() is true, otherwise it is null. The whence, language, ref id, group id and country id come from requestParamsDataSource. I unwrap the response with extractValue(). Then I map it through the new GamesPreviewMapper with the service, ServiceGenerator.baseUrlSetting() and an empty site id, and publish the result back through publishGamesInfo. That way later reads hit the cache instead of the network.

To support the mapper, the preview response now has to declare its games and categories fields. The mapper leaves absolute image URLs alone and prefixes paths that start with "/" with the base URL, with no doubled slash. It picks native or web game types from the id. The showcase component also needs the GamesRepository provider so it can wire the games tab's presenter. Two points still need a look: whether any other caller depended on getting an empty list before the section loaded, and whether two calls at once could both fetch. The showcase test should pin down that the games tab lists exactly the names the backend stub serves.